Tapping the share button on an Instagram social list item crashes the app when the item has no social head attached. Sharing should still work in that case and fall back to an empty title, so users can share any post, not only those tied to a head.

Right now the click handler's share branch calls socialHeadDO.getName() with no check and feeds it to ShareHelper.ShareDTO as the title, next to the post text and URL. The old comment even says share needs a non-null head. Yet socialHeadDO can be null for some items, probably those shown without a head section. In that case the tap throws a NullPointerException and the app crashes instead of opening the share sheet.

The smallest fix is a null-aware title: the head's name when there is a head, and StringUtils.EMPTY when there isn't. I'm not hiding the button or skipping the share, because the post text and URL alone are still worth sharing. I'll also update the comment so it no longer claims a head is required. StringUtils still needs its import checked. The MainActivity cast on inflater's context is left as it is. A test should click share with a null head and assert an empty title plus the text-and-URL body. It should also check that a present head still supplies its name.